When the typewriter animation in TypewriterHandler finishes, it cancels vibration through the current activity. It fetches that activity from an unclear static helper, org.bouncycastle.util.d_2.h(). Current-activity lookups across the app should go through one clearly named lifecycle tracker. The goal is readable, consistent code that does not pin a finished activity in memory.

When the animation ends, which happens when keepText is set or repeatOnEnd is clear, the handler sets the full text. It then posts ChatAnimEndEvent and calls d_2.h() twice. The first call is a null check and the second fetches the Vibrator through getSystemService("vibrator") so it can call cancel(). The name d_2 says nothing about what it does, and it sits in an unrelated package. I am moving every caller to ActivityTracker.INSTANCE.getCurrentActivity(), which returns a WeakReference<Activity>. That keeps the tracker from holding on to a destroyed activity.

The reference itself may be null, and it may also have been cleared. I dereference it once into a local variable and guard on that. Using one read also avoids the gap between the old check and the second call. When there is no activity, the cancel is skipped, as it was before. The Kotlin callers need the same swap. I still need to check that the tracker is updated on resume and pause. A test should confirm that the end event is still posted and that the handler does not crash when there is no current activity.